Loading-state checks across the app compare the `state` field of UI state objects against bare numbers: 1 means loading and 2 means the load finished. This affects the CatatanActivity save and reload observers as well as several other screens and view models. The numbers carry no meaning on their own, so readers have to rely on comments like "state 1: loading started, state 2: loading finished", and a typo would go unnoticed. The comparisons should say what they mean, by referring to the loading and load-done states by name. Behaviour must stay exactly the same.

In CatatanActivity the save observer uses `it.state == 1` to hide the save text, show the loading dots and disable the input. Any other state re-enables the controls. Only `it.state == 2` reports success or failure, and on success it returns the saved MasterCatatan as a result. The reload observer sets the SwipeRefreshLayout spinner to `it != null && it.state == 1` and calls `viewModel.query()` when the state is 2. Both meanings live only in comments, which is the whole problem.

I'll use the named constants that UiState already exposes: `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`. I'll import `id.dalvavik.android.common.model.UiState` here. I'll keep the values 1 and 2 and only change the names. A sealed class or an enum would be tidier, but the producers also build states with numeric arguments, as in KasirViewModel's `UiState(1, barcode)` and DetailProdukActivityVM. Changing the type would touch every constructor call and any code that persists or compares these values. Constants give the readability without changing behaviour. Screens built on UiState2, such as DaftarDoFragment and parts of DetailProdukActivityVM, should use that class's own constants rather than UiState's. PenjualanFragment, PenjualanLandActivity, ReturFragment and HargaBertingkatActivity need the same replacement, and producers should post the named values too.

Null handling stays exactly as it is, with the `it != null` guards kept. The "any state other than loading re-enables" branch must not be narrowed to only the done state. A test should check that each constant still equals the number its producers post, so observers and producers stay in agreement. It should also check that the loading state disables the input and that the done state triggers `query()`.